The command-building helpers for the BLE parameter screens call the hex formatting utilities by names like `mapText` and `intToHex`, which don't say what they produce. The image helper returns a project-local wrapper type and sets the disk cache strategy through a single-letter method, `d`. All of this makes the frame-building code hard to read and review. I want these call sites to use the descriptive hex utility names the rest of the code is moving to, and to use Glide's own request type directly. The bytes sent to the controller and the image caching behaviour must not change.

Most helpers in this class build a frame into a StringBuilder and hand it to an activity. Some append a trimmed bleId and a separator and then `CommonUtils.mapText(raw)`. Others append `BleProtocolHelper.encodeText` and then `mapText(raw).trim()`. The int-based senders append `CommonUtils.intToHex(value)`, some of them trimmed, and `appendFourHexCodes` chains four of those calls. The comments in the related activity code say a decimal value "goes out as one hex byte". So `mapText` turns decimal text into a hex byte string and `intToHex` turns an int into one, and neither name says that. The WifiBleEGE detail activity also calls `intToHex4` and builds on the result's first two and last two characters, so that one is a two-byte word.

The renaming is happening across the utilities: `formatHexByteString`, `toHexByte`, and `toHexWord` in the other activity. The new helper classes for the CN list and the lock parameter screen already use the new names. This class must follow, or it stops compiling once the old names are gone. I'll do a straight call-for-call substitution and keep every `.trim()` exactly where it is. The SET_MENU (compact) form depends on the trim to drop the spacing the hex helpers add. The controller form keeps that spacing, because `split(" ")` later turns the tokens into bytes. Moving or dropping a trim would quietly change the frame.

I could add deprecated aliases with the old names on CommonUtils and leave this class alone. I'd rather not. Keeping two names for the same conversion is exactly the confusion I'm trying to remove, and the helpers are only called from inside the app. Updating the callers directly is cleaner.

The image helper is a separate problem. `buildImageRequest` returns `imageload.ImageRequestOptions` and calls `.d(strategy)` on the result of `requests.load(resId)`. It's unclear what `d` is beyond the fact that it takes a DiskCacheStrategy. Glide's own `RequestBuilder` already offers `diskCacheStrategy(strategy)`, so I'll return a `RequestBuilder` and call that method, and import `com.bumptech.glide.RequestBuilder` in place of the wrapper import. I'll leave the return type raw, as the wrapper was untyped. That may produce a raw-type warning at the call sites, but it avoids guessing the resource type.

Anything that stored the result as `ImageRequestOptions` or chained wrapper-only methods onto it needs a look, and probably needs adjusting. The same goes for any other place still importing the `imageload` or `compat` wrappers. The detail activity is switching from `ResourceCompat` to `androidx.core.content.ContextCompat` in the same spirit. The activity-side method names these helpers call, such as `writeData` and `writeCommand`, stay as they are in this class.

For tests, I want to pin the exact frame strings. Use a fixed bleId, separator and decimal input, and assert the controller-form string, spaces included, and the compact form with no stray whitespace. Do this for each of the three activity variants and for `appendFourHexCodes` and `appendMappedRange`. Boundary inputs are worth including: 0, single-digit values that need a leading zero, and the largest value one byte holds. Those show whether the renamed helpers pad the same way as before. For the image helper, a check that the returned request carries the requested DiskCacheStrategy is enough.